The wallet screen's binding class finds each of its child views through a helper called `r22.a`. Nobody can tell from that name what it searches, what it returns, or how it handles a missing id. Other binding classes in the project use a different helper for the same job. I want every child lookup in this binding to go through the standard AndroidX view-binding lookup instead. That way the code reads like ordinary view binding, behaves the same way as other bindings, and can be maintained without first reverse-reading an unexplained utility. The views bound and the missing-view failure must not change.

The `bind` method of `FragmentWalletBinding` works inside a labelled `missingId` block. For each child it sets `id` to the resource id, looks up the view with `r22.a(rootView, id)`, casts it to the declared type, and breaks out of the block when the result is null. It does this for the add-wallet button, the price and total layouts, the shimmer, the gradient card, the back button, the recycler and the six text views. The root is not looked up. It is cast directly to `SwipeRefreshLayout`.

The trouble is the helper. `r22.a` is an unclear name, and judging from how it is called, it takes a root and an id and returns a matching descendant or null. To confirm that, I have to go and read it. Meanwhile `BillFormBinding` uses `ViewLookup.findChildViewById` and `InquiryBinding` also calls `r22.a`. So the same operation is spelled differently from file to file, and none of the spellings is the one readers of view-binding code expect.

I'll switch every lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and add that import. I could rename or document `r22`, or call `rootView.findViewById` directly. Renaming keeps a private copy of something the library already provides. `findViewById` would also match the root itself, which the binding's lookups are not meant to do. The library call searches the children of the root, which fits how the root is handled here. I still need to open `r22.a` and make sure it does the same thing, so that no view resolves differently afterwards.

The edge cases are mostly about keeping behaviour as it is. The order of lookups stays the same, so the first missing id is still the one reported. The casts are unchanged, so a view of the wrong class still throws a `ClassCastException` at the cast rather than producing the missing-view error. The null checks and `break missingId` are untouched. I should check that none of these ids sits on the root `SwipeRefreshLayout` itself, because a search limited to children would not find it there.

Beyond this file, the same swap belongs in `BillFormBinding`, `InquiryBinding` and the other binding class that needs the import. The build has to have the viewbinding artifact on the classpath, which probably it already does, but I'll check the module config. `WalletFragment` also calls unclear members such as `WindowInsetsCompat.m.d()` and the layout manager's `M()`, `b0()` and `d2()`. Those need a careful look before they are mapped to public names, because a wrong mapping would silently change the paging condition in `onScrolled`.

A test should inflate or build a hierarchy under a `SwipeRefreshLayout` containing every id, call `bind`, and assert that each field is the expected child view and that the root is the swipe layout. A second case should leave out one id and check that binding fails with the missing-view error for that id rather than returning a partial binding. Robolectric is already used in the project's tests, so this can run without a device.